The TaskCallback interface has moved out of the task package into modifier, and its two hooks are now onStarted and onFinished instead of onFailure and onComplete. Quest00102Callback and the other event callbacks no longer compile until they follow suit.

Quest00102Callback currently imports TaskCallback from the task package and overrides onFailure and onComplete, switching on this.mode in each. Since the interface now lives in modifier with onStarted and onFinished, the @Override annotations fail and the class no longer satisfies the interface. The least invasive fix is to change the import and rename the two methods, leaving the switch bodies alone so each mode keeps its current behaviour. Keeping an adapter to the old names is not worth it when every sibling callback in app.event (Event301A through Event313A) needs the same edit anyway.

The name onStarted suggests a different trigger than onFailure, so I should probably check when the framework now calls it and whether this callback's former failure branches still make sense there. A comment in onComplete says every completion branch calls advanceEvent(null). A test should confirm that onFinished advances the quest exactly once per mode, including the default branch.